The MainActivity test leans on how the screen happens to be built inside, not on what it does. It builds its own `RefreshListener` to fire a refresh, so it would still pass if the screen never registered a listener on its pull-to-refresh layout. It also asserts that the list adapter hands back the exact row view it was given. That is a recycling detail, not behaviour a user can see. The test should check that a pull on the screen's refresh layout reloads the list, and drop the view-identity check.

Right now the test calls `new RefreshListener(activity).onRefresh()` to stand in for a pull. That exercises the `RefreshListener` class by itself. It never shows that `MainActivity` attached any listener to `activity.refreshLayout`. If the screen stopped wiring it up, or wired a different one, this part of the test would still pass. What matters to a user is that a pull on the layout reloads the list with system apps shown and then turns the spinner off.

I'll read back the listener the layout actually holds and invoke that one. A pull on `SwipeRefreshLayout` turns the spinner on and calls that listener, so I keep the `setRefreshing(true)` call and then fire the stored listener. Robolectric's `ReflectionHelpers.getField` can read the layout's `mListener` field. That ties the test to a field name in the support library. I accept that, because driving a real swipe gesture under Robolectric is far more fragile. After running background tasks, the assertions stay as they are: `com.example.sys` now appears in the shown packages, and `isRefreshing()` is false.

In the adapter section, the test asserts that `getView(2, row, appList)` returns `row` itself. That pins view recycling, which is an optimisation rather than a contract. I'll still call `getView` for position 2 with `row` as the recycled view. The checks on the label colour and the icon drawable remain, and they still read from `row`. Only the identity assertion and its local variable go. I need new imports for `SwipeRefreshLayout` and `ReflectionHelpers`. The `RefreshListener` import can probably stay if other tests use it, but that needs a look.